In FacultyLpAdapter, the block that picks a document icon for a learning-plan row stores the file extension in a local called fileImgExtension2. The trailing "2" suggests a second variable that does not exist in that block, which makes the branch harder to read and maintain. I want the local renamed to a plain, descriptive name. The row should behave exactly as it does now: the same file types get the same icons, and the same text goes to the log. This is part of a wider naming tidy-up across the adapters.

Right now, when detail.getDepartment() is not "NA" (compared ignoring case), the code logs the filename. If the name contains a dot, it takes the extension with FileUtils.getExtensionWithDot; otherwise it uses an empty string. That value goes into fileImgExtension2, and the log line "fileImgExtension=" prints it. A chain of lowercase contains checks for pdf, ppt, doc, xls, and zip or rar then picks a drawable. The code bounds it to 0,0,40,40 and sets it as the left compound drawable on tvSessionCount. The only problem is the name. The "2" implies a sibling variable that this block never has, and the log label already says fileImgExtension, so the variable and its log text disagree.

I'll rename it to fileImgExtension and update every place it's read: the log call, each condition in the chain, and both operands of the zip/rar test. Before I do, I need to check that no other local named fileImgExtension is in scope in the enclosing onBindViewHolder method. If one was declared earlier in the same scope, this would be a redeclaration and would not compile. The "2" may have been there to avoid exactly that clash, so this check is the main risk. I'm keeping the whole if/else chain as it is rather than reworking it into a lookup. The aim here is readability with no change in behavior, and the neighbouring adapters are getting the same narrow tidy-up treatment.

There are edge cases I'm deliberately not touching. A name with no dot still yields an empty string and no icon is set. The contains checks are still substring matches, so "docx" still matches "doc". A test should check that a pdf, ppt, doc, xls, zip and rar filename each still gets its expected drawable, and that an "NA" department skips the block entirely.